When the stored channel list doesn't match the scanned channel count, the app logs that the database is broken and rebuilds it. But the rebuild keeps the old rows, so duplicate or stale channels pile up. A mismatched channel table should be replaced cleanly by the fresh scan.

Right now, when nServiceCountInDb differs from nChCnt, the code sets bMatch to false and logs "database is broken, reset it". Nothing actually resets the table, though. The rebuild loop then calls addCh2Db for every channel. As the comment there says, the table is only emptied by dropChDb, so the new rows go in next to the old ones. The next comparison will probably mismatch again, and loading by service type (for example loadDataPctv) can return stale or duplicated entries. The simplest fix is to call dropChDb at the point where the mismatch is found, which makes the log message true and clears the table before rebuilding. I also need to update the comment in the loop so it no longer says rows survive.

Dropping only on mismatch leaves the matching path untouched. An empty database (count 0) that mismatches a non-zero scan gets dropped too, which does no harm. I should check that dropChDb leaves the table usable for addCh2Db afterwards. A test should first seed the table with a different number of rows, then trigger the load. It should check that the stored rows equal exactly the scanned channels, with no leftovers and no duplicates.